The shared helper methods that activities call through AppCompatDelegateImpl are reached through a nested class with one-letter names: g.e, g.l, g.c, g.a and so on. At each call site it is unclear what is being checked or computed, such as whether an activity is gone or that a password is being hashed. Callers should read as what they do, so that handler guards and hashing are easy to review and maintain.

In PasswordActivity the handler bails out when AppCompatDelegateImpl.g.e(activity) is true, after pulling the activity from a weak reference. The two worker threads set user.password to AppCompatDelegateImpl.g.l(...) of the entered text before calling modifyPassword or registerUser. Elsewhere g.l is also used to build cache file names from URLs, and LoginActivity passes the secret through it before login, so it is an MD5-style digest. g.e is the same "activity no longer usable" guard in every handler. The behaviour is fine. The problem is that the names give no hint of intent, and g.a is overloaded for dp conversion, view backgrounds and distance text.

I'm giving the nested class and its methods descriptive names (Helpers, isActivityGone, md5, color, dp2px, setBackground, age, distanceText, mm2px) rather than wrapping the old names in a new utility, so there is one entry point and no duplicate path. Logic stays identical. This is a rename, so every caller across the activities has to move in the same step or compilation breaks. A test should confirm md5 returns the same digest as before, because stored passwords depend on it, and that isActivityGone still treats a null activity as gone.